In GuitarTest, the saveAs helper also checks that an empty name is rejected. That means every save in the suite repeats the "请输入内容" check and waits for the toast, even tests that only want to save. One test also copies the dialog steps by hand instead of reusing the helper. I want the empty-name rejection checked once, in the creation test, and the other tests to save plainly. The suite should be easier to read and should not wait on the same toast again and again.

Right now saveAs taps tv_confirm and grabs the latest dialog. It first clears et_content and confirms, waits for the "请输入内容" toast and asserts the dialog is still showing. Only then does it type the real name, confirm again and wait for "保存成功". So every caller pays for the validation check. The second-save test in the login path can't use saveAs, because it expects a redirect to LoginActivity and no success toast. It therefore repeats the open, type and confirm steps inline.

I'll pull the open, type and confirm steps into a small helper that takes the name and returns the Dialog. saveAs becomes that helper plus the success toast. The login-path test uses the helper and keeps its own assertions on the next started activity and on dialog.isShowing(). I prefer this to adding a flag to saveAs, because the callers want different follow-ups and the returned dialog lets each one assert what it needs.

The validation check moves to one place, the creation test, just before its first save. I'll use a single space rather than an empty string. That probably also pins down that the name is trimmed before the empty check, so it's worth confirming the dialog code trims. After the toast and the isShowing assertion, the test must dismiss that dialog. Otherwise the next saveAs could still find a stale dialog, depending on how ShadowDialog.getLatestDialog orders dialogs.